The test harness that stands in for the phone around the app launches screens but never takes them away. A screen that finishes stays in the list. Screens below are not paused and are not resumed when the one above closes. Results from startActivityForResult never reach the screen that asked for them. Back cannot be pressed. A phrase can only be spoken on the main screen. The reply is read from the speech line after the fact, so text shown briefly in between is lost.

I want the harness to act like the platform's back stack, so that flows through confirmation and other screens can be tested end to end.

Right now Phone.start builds an activity, drives it to visible, and appends it to two parallel lists, screens and controllers. Nothing ever leaves those lists. idle() only pulls the next started activity and service off the application shadow and starts them. A screen that calls finish() after it is up stays in the list, and top() can return it. The screen underneath was never paused, so it is never resumed. A screen started for a result, such as the confirmation screen before a call, has no way to deliver setResult to its caller. say() also always reaches for MainActivity's reactor, so a phrase meant for another listening screen cannot be spoken. shown() reads txtSpeechInput once, at the end, so only the last text survives.

I'll replace the two lists with one stack of small records. Each record holds the controller, the parent screen, the starting intent and the request code. When idle() sees a started activity, it asks the current top's shadow for getNextStartedActivityForResult to recover the request code, or uses -1. Pushing a screen pauses and stops the one below. Each idle round also scans the stack from the top down for screens where isFinishing() is true and closes them. Closing pauses the screen if it was on top, then stops and destroys it. It hands the result to the parent through receiveResult, but only when the request code is at least 0 and the parent is still on the stack. Then it restarts, starts and resumes the new top. A screen that finishes inside onCreate is destroyed at once but still gives its result, because an activity that only exists to return something behaves exactly that way.

The fixed loop of 50 rounds becomes a quiet counter: the loop ends after three rounds in a row where nothing was started or closed. That lets chains such as screen, result, next screen settle without guessing a round count.

For reading replies, I'll hang a TextWatcher on txtSpeechInput of every screen I show. It logs each change as "[shows] ". answer() notes the log size before triggering results, and the new since(from, kind) gathers lines of one kind from that point on. That means every intermediate message counts, and the start script no longer needs to wrap say() itself. It can just say the phrase and pump. If no recognizer has a listener, triggerOnResults throws a NullPointerException. I catch it and log that no screen is listening rather than failing obscurely. say() taps the reactor only when the top is MainActivity.

A few smaller cleanups go along with this. launch() drops the odd top(MainActivity) guard on the tutorial. A tap() helper logs and clicks, and back() calls onBackPressed on the top screen. The toast recording gets simpler: it logs the latest toast text when the shown count has grown, instead of iterating a list while always printing the latest text. The service log line omits a null action. The query for the app's own activities now uses a copy of the intent with the package set, not cloneFilter, so extras survive.

Tests should pin down several things. A note phrase shows its confirmation and leaves NotesActivity on top. A call passes through ConfirmationActivity and ends with a tel: intent. Out-of-app intents are recorded with the right data. Since the tests run as fresh processes, the app's static caches need resetting in the device setup, which the other file handles.